In the native app-install ad setup, the video controller is driven through single-letter methods (a, b, and a no-argument a) whose meaning is unclear from the call site. Readers can't tell which call registers callbacks, checks for video, or starts playback. The code should state its intent plainly, matching the other ad screens.

In populateAppInstallAd I get a VideoController from adFormats.j(). I then call vc.a(...) with a BekoTvAdListener. Later, if vc.b() is true, I call vc.a() with no arguments. The same name a does two unrelated jobs, registering the lifecycle listener and starting playback, and b() gives no hint that it asks whether the ad has video. Judging by the listener type and the surrounding flow, these are setVideoLifecycleCallbacks, hasVideoContent and play. That is how the other activities are being moved over as well.

I only rename these three calls. The control flow stays as it is: the listener is still attached unconditionally, and play still runs only when video content is present. The asset getters d() and c() on the ad keep their current names here, and they probably deserve the same treatment separately. I'll still need to check that the VideoController type in use actually exposes the descriptive names. A compile is the real check. A small test could assert that play is invoked only when hasVideoContent returns true.